When the snap helper cannot find a snap view, ScrollPositionListener reports the last item as the snapped position. This fires spurious position-change callbacks, for example during layout or when the list is empty. It should report nothing until a real snapped item exists.

Right now, when snapHelper.findSnapView(layoutManager) returns null, the position lookup falls back to layoutManager.itemCount - 1. updateSnappedPosition then treats that as a real snap. If snappedPosition is already set, the listener fires onPositionChanged with the last index. If notifyOnFirstSnap is on and snappedPosition is still -1, it fires on that made-up first snap. With zero items the fallback is -1, which matches the initial sentinel by accident. So this is a guess, not a measurement, and it moves the stored position.

I'll return RecyclerView.NO_POSITION when there is no snap view. In updateSnappedPosition I'll skip any update when the position equals NO_POSITION, so snappedPosition keeps its last real value and no callback fires. I don't want to clamp to some other index, because any fallback index has the same false-reporting problem.

NO_POSITION is -1, the same value as the initial sentinel, so the guard also keeps the "first snap" logic untouched. The other branch above, which I haven't checked, may also return NO_POSITION. If so, it is now filtered too.

Tests should cover three cases. A null snap view leaves snappedPosition unchanged and fires no callback. An empty adapter does not notify. A later real snap still notifies as before.